Two fields in the device fingerprint come out wrong. The UTDID value is never picked up from the stored preferences XML, so it is always missing. The Wi-Fi summary lists the seven weakest access points instead of the seven strongest. The UTDID should be read correctly, and the Wi-Fi list should report the networks with the highest signal levels, because those best identify where the device is.

The SAX handler switches on capture only when `localName.equals("string")` and the element's `name` attribute is "UTDID". With a parser that does not process namespaces, `localName` is probably an empty string, and `qName` holds the element name. So the check never matches, `isUtdidFlag` stays false, and the UTDID text is ignored. For a plain preferences file, matching on `qName` is the direct fix. I prefer it to turning on namespace awareness at the parser factory, which would touch setup code in other places. The attribute check stays the same.

`doChooseSort` is a bubble sort that swaps when the earlier level is greater, so it orders the list by ascending level. The caller then takes the first `wifisize` (7) entries, which are the most negative dBm values, the weakest signals. Flipping the comparison to `<` gives descending order, so the strongest signals come first. Changing the sort is simpler than walking the list from the end, because the caller's loop and its separator logic can stay as they are. Equal levels do not swap, so ties keep their relative order. The Javadoc example and the comment at the call site need updating so they describe the new order. A test should check that levels -40, -70, -55 come out as -40, -55, -70. A second test should check that a preferences XML with a UTDID string element sets the flag and captures its text.